The browser list and the set of filtered browser uids live in VpnSettings fields named dnsServers and excludedApps. Both names are misleading: one holds browsers, and the other holds the uids that are not excluded. Readers misinterpret them, so the fields should be renamed to say what they hold, with no change in behavior.

Right now VpnSettings.dnsServers holds the browser list that LoadStatusCoroutine fills from BrowserFinder.findBrowsers. VpnSettings.excludedApps holds BrowserFinder.uidsNotExcluded, which is the set of browsers the engine does filter. The case in this supplier casts dnsServers to a list of BrowserInfo and keeps those whose uid is in excludedApps, so the code reads as the opposite of what it does. I'm renaming the fields to browsers and filteredBrowserUids instead of only rewording comments, because the names themselves are what mislead. While I'm in VpnSettings I'll also initialize the fields with EmptyList.INSTANCE and EmptySet.INSTANCE instead of t4.t_2.d and t4.v_2.d, whose meaning is unclear.

Every reader and writer has to follow the rename. That includes LoadStatusCoroutine, ExcludedBrowserUpdater, ResumeRefreshObserver, ServiceVpn.navigatorSource, the fresh() reset in the test base class, and the PagesTest assertion. Comments that name the old fields need updating too. Behavior must stay the same, so the existing PagesTest check that the filtered set becomes {10102} after Firefox is toggled off should still pass unchanged apart from the field name.